The member-manager test helpers cannot support tests of seat jobs such as assigning seats, viewing and sending tickets, or cancelling. Adding a guest gives back no id, so its seat and invite rows cannot be checked. Tests also cannot confirm which screen the app opens next.

Right now `member` in Steps calls `addInviteUser` and throws the response away. The new seat-job tests need each guest's `invite_user_id` so they can find that guest's `invite_rels` row and seats in the server tables. I'll have `member` return the id from the response map, the same way `addGroup`'s `group_id` is read just above. Existing callers that ignore the return value keep working.

The tests also need to check that an action opens the right screen, for example the theater seat or recharge activity, without launching it. I'll add a helper, `started(Class)`, built on `Screens.waitFor`. It polls Robolectric's `getNextStartedActivity` until it finds an intent whose component class name matches, then returns that intent so the test can read its extras. The poll has to skip null intents and intents with no component. Intents for other classes get consumed while polling, which is acceptable here. A test should assert the matched intent's class and the extras the app passes.